On the bill screen, pull-to-refresh and loading the bill list can leave the wrong list adapter attached to the RecyclerView. The monthly bill view should show after a refresh, and the regular bill list should show when bill data arrives, so users see the right content.

The screen uses two adapters for mRv: billMonthAdapter2, which presents the monthly billing rows built from allBillingBeanList, and billAdapter, which shows entries fetched through mViewModel.getBillList. Today the refresh handler resets pageIndex to 1 and clears allBillingBeanList, but nothing switches the RecyclerView back to the month adapter. The getBillList observer appends to billList and calls billAdapter.add, but billAdapter is probably not the attached adapter at that moment. So whichever adapter happens to be attached shows, and the data being loaded may not appear.

I'll set the adapter explicitly at both points: billMonthAdapter2 in onRefresh right after pageIndex is reset to 1, and billAdapter in the observer only when the list is non-empty. In the empty case the toast "没有更多内容" is shown and the current adapter is left alone. Calling setAdapter again is cheap but may reset the scroll position, which matters little on a refresh. A test should check which adapter is attached after a refresh and after a non-empty bill load.